When the notifications are being refreshed and the user marks a notification in the meantime, the refresh's answer can arrive afterwards and overwrite the mark, so the notification briefly or permanently shows its old state. The notifications list should always reflect a mark the user made after a refresh started, never stale server data.

Today `refreshNotifications` goes through the private `call` helper, runs the query and assigns the mapped list straight to `notificationsState.value`. The mark operations probably go through `call` too and update the same state. Nothing orders them, so a refresh that started before a mark can finish after it. Its response reflects the server before the mark, and its plain assignment wipes out the marked state. I could add a version counter and drop refresh results that are older than the latest mark. But making every operation in `call` wait its turn on one coroutine `Mutex` is simpler, and it covers all the operations in one place.

A `Mutex` is not reentrant, so no block passed to `call` may call `call` again, or it deadlocks. That needs checking. A coroutine cancelled while it waits for the lock gets a `CancellationException`, which the existing catch rethrows. Any other operation routed through `call` is serialized as well, which is acceptable here. A test should hold a refresh response open, mark a notification, then release the response and assert that the mark survives.